The hand-written and generated Moshi adapters across the app build their JSON errors from helpers on an odd `rb.ConstructorMarkerHolder` object. In some places these are called through short names `n` and `h`, and the default-constructor marker also comes from there. The name says nothing about what these helpers do, and they duplicate what Moshi already offers. The adapters, including the DataTitleSubtitleCell one, should rely on Moshi's own error helpers and marker. The JSON they accept or reject, the error they raise, and when it is raised should stay exactly the same.

Right now `DataTitleSubtitleCellJsonAdapter.fromJson` reads the title, subtitle and data labels through `labelAdapter`. Whenever one of them comes back null it throws `ConstructorMarkerHolder.n(...)`, passing a property name, a JSON name and the reader. After `reader.endObject()` it throws `ConstructorMarkerHolder.h(...)` for any of the three that never turned up. From the call sites, `n` is clearly the unexpected-null error and `h` the missing-property one. Other adapters already call the same holder through readable names, `unexpectedNull` and `missingProperty`, and a few take `DEFAULT_CONSTRUCTOR_MARKER` from it for their default-argument constructor lookup. Moshi's `com.squareup.moshi.internal.Util` provides all of these with the same argument order: property name, JSON name, reader. So the holder is probably just a redundant copy, and the short names make this file hard to read.

I'm pointing every adapter at `Util` and not renaming the holder's members, because that removes the duplicate rather than tidying it. It also lines the hand-written adapters up with what codegen emits. Keeping `ConstructorMarkerHolder` as a thin alias would leave two sources for the constructor marker. That matters because the marker type has to match what the Kotlin compiler expects in the synthetic constructor signature. In this file the arguments stay as they are. `"data_"` is still the property name and `"data"` the JSON key. Null checks still fire as soon as a value is read, and missing-key checks still run only after `endObject`. Both of those timings are spelled out in the comments.

Once no adapter imports `rb.ConstructorMarkerHolder` any more, it can probably be deleted. Any remaining reference still needs a search across the project. The tests should pin down three cases for title, subtitle and data: an explicit null, a missing key, and success. For each error, they should check the exception type and that the message names the right property and JSON path.